Two things go wrong in the online two-player game. First, when the host and guest finish on equal scores, the result screen still says "Congratulations Winner" and lists one player as the winner. It should say "It's a Draw". Second, when one player wins a hand and quickly leads the next card, the other device's delayed end-of-hand clean-up can run after that card arrives and wipe it out. The next hand then stalls or loses a card. A game should keep going however the two devices' timings interleave, and the tests should cover both cases.

In Main4Activity, once a hand is decided, each device posts a delayed Runnable through a Handler. That Runnable nulls both hostPlayedCard and guestPlayedCard, calls handRef.removeValue() on the shared hand node, blanks the two card images and sets the hand starter to the winning role, wRole. Both devices run this block, so both clear the shared node. The two sides settle the hand at different moments, so the loser's block can fire after the winner has already led into the next hand. The loser then nulls the card it just received and deletes it from the database. The game is left waiting for a card that no longer exists.

I want only the side whose role equals wRole to touch hostPlayedCard, guestPlayedCard and handRef. The winner leads next, so its clean-up always comes before its own next card and can't overtake it. The loser still resets its images and its hand starter. I considered lengthening or lining up the delays, but that only shrinks the window and doesn't close it. Cancelling the loser's Runnable, or tagging cards with a hand number, would mean a wider change to the listener logic. Restricting the reset to the winner is the smallest change that removes the ordering hazard. One thing still needs a look: the loser's local played-card fields are now cleared only through the database listener reacting to the winner's removeValue. I should confirm that path really nulls them.

The result screen is a separate, simpler fault. Main5Activity picks its text from the two scores, and the branch that shows "Congratulations Winner" also catches equal scores. I'll make that text "It's a Draw" when hostscore equals guestscore and leave the name and score fields as they are. The existing full-game test asserts "Congratulations Winner" unconditionally, so it has to accept the draw text when the scores match.

A card that travels through the database is rebuilt by OnlineGameHelper.createCard. That method builds the id from the value object itself, not from its getValue(). A card read back may therefore carry a different id than the dealt one. The new game test passes host.guestPlayedCard, a card read back this way, into play(host, host.guestPlayedCard), so this needs fixing alongside. An OnlineRulesTest case should check every card from intializeAllCards against the card rebuilt from its id, on both equality and id.

For the race test, plain looper idling isn't enough. It runs everything and hides the ordering. I'll add a small runUntil helper that calls runOneTask on the main looper until a condition holds, and fails with "stalled" after 10000 tasks rather than hanging. The test finds a lead for the host and a reply the guest is allowed to play, following suit if it can, that OnlineGameHelper.decideWinner says the guest wins. It plays both cards. The guest settles the hand first, then the clock advances by a second with ShadowSystemClock and the host settles. The guest, now the starter, leads, and the host must see guestPlayedCard arrive and answer it.

The test should then check three things. play must succeed. The host's hostPlayedCard must be null, showing the second hand was settled. The host and guest hand counts must sum to 2. A separate short test builds Main5Activity with equal scores of 21 and checks for the draw text.